Several cantina screens misbehave in everyday use. If the phone locks while a screen is loading, such as the meals, the products, the order history, the payment slip or the payment result, the data never appears after unlocking. The date picker does not block the last day of the ordering window. Instalments chosen on the credit card stay attached when the user switches to the debit card. An order the server cannot find yet leaves no way to try again. The transport screens have the same locking problem. Loaded data should show after unlock, blocked days should hold across the whole window, and failed loads should be recoverable.

In ActivityCantinaElegirFecha, the activityCorriendo flag is set to false in onPause. Pending API responses check that flag and drop their result. When the screen locks mid-request, onPause runs, the response arrives and is discarded, and on unlock nothing asks for the data again. The screen stays empty even though the activity is still alive. The flag exists so that callbacks don't touch views that are gone. Clearing it in onDestroy instead keeps that protection and stops treating a paused screen as dead. I'm choosing that over reloading in onResume because the views are still there and the response is already on its way. Refetching would add traffic and, probably, flicker. Other cantina activities probably follow the same onPause pattern, and so probably do the transport ones, given the trips and bookings tests. Each one needs a look and the same move.

The same class has two date-rule bugs. The preselection check reads diasBloqueados != null && (contains(...) || !esAfterHoy). With no blocked-days setting, a stored date in the past falls through to the enabled branch. I'll group it so that !esAfterHoy disables the button regardless of the setting. The blocking loop walks while cdActual.isBefore(cdMax), so it never reaches the maximum day, which the calendar still lets you pick. With CANTINA_MAXIMA_ANTICIPACION at 0, max lands on today and the loop doesn't run at all, so a blocked today stays selectable. Looping while !cdMax.isBefore(cdActual) includes that last day. I'll update the comment that says the last day is excluded.

There are two fixes outside this class. First, switching payment method from credit to debit has to drop the instalment choice, so the debit payment doesn't carry "3 cuotas sin recargo". Second, opening an order from the history when the server answers 404 has to leave a way to retry, and a successful retry has to open the summary. The payment-method screen and the history or summary screen still need a look to see where that state lives and where the error is handled today.

In the tests, the fixture has to lock the phone at the moment a screen opens, so the request resolves while the activity is paused. The next screen should come back visible only after unlock. I'll call that right before each tap that opens a loading screen: the offline slip, the product, the meals after picking a student, the history menu item, the product list after Almuerzo, and the payment result in pagarEnLaPagina. The same goes for the two transport spots. Each call should then assert content that only arrives from the server, for example that "Almuerzo" is visible after locking. A spinner that never resolves would fail that assertion.

For the blocked-day test, I'll block today's weekday, using the 0 = Sunday mapping from getDayOfWeek().getValue() % 7, and set the maximum anticipation to 0. Then the only selectable day is today and it must be disabled, so the continue button stays off. For the 404, I'll pull the order out of the server's "pedidos" array before tapping it and put it back afterwards. Then I'll tap the retry control and expect ActivityCantinaResumenPedido with the original texts.

In the debit test, I'll pick credit and instalments first, then switch to debit before continuing. The existing payment page flow with "12" as the last digits should then still go through. Whatever the test server records for that payment should show no instalments. I still need to check how the server fixture exposes that.